The FILTER operation on organizations currently checks the wrong privilege. A later entry in the operation-to-privilege mapping overwrites the earlier one, so filtering requires access to the organization feature instead of the search privilege. FILTER should be gated by the search privilege, as intended.

In the static block of OrganizationManagerConstants, orgOperation_Privilege_Mapping is filled with put calls. FILTER is put twice. The earlier entry, according to the existing comment, maps it to the search privilege. A later put maps it to Privilege.ACCESS_ORGANIZATION_FEATURE. Because this is a HashMap, the second put replaces the first, and FILTER ends up on ACCESS_ORGANIZATION_FEATURE. The comment beside that put says as much. So anyone holding only the feature-access privilege can filter, and a search-only holder is probably denied.

The simplest fix is to delete the overriding put and its comment, which leaves the earlier search mapping in effect. Changing the first entry instead would keep the duplicate and its confusing order-dependence. I should still check that the earlier FILTER entry really points at the search privilege's id, and that no other code relies on FILTER being tied to feature access. A test should look up Operations.FILTER in the map and assert it resolves to the search privilege id, and that BROWSE still resolves to ACCESS_ORGANIZATION_FEATURE.